A saved antibiogram profile has no place to keep the MIC entered for each of its antibiotics, and no place for the resulting per-antibiotic classification. Without that, the profile can't be evaluated. The view model needs to hold both the entered values and the classified results so that the screen can show them.

Today AntibiogramViewModel exposes results as a Map<String, String> and error, along with the create-profile state. Nothing holds MIC input per antibiotic id for a saved profile. The classification action, kind 4 in ActionRunner, is being rewritten to take a ProfileWithRelations. It iterates its antibiotics and looks up viewModel.selectedValues by row.id. It builds AntibioticResult entries, and the SusceptibilityLevel values it uses include Sensitive and Unknown. So the view model must offer selectedValues as a map keyed by Int id, holding the entered text, and a place to publish the list.

ActionRunner is Java and reads the fields directly, so I'm exposing both with @JvmField rather than the private-backing-plus-getter pattern the class uses elsewhere. selectedValues is a plain MutableStateFlow that starts empty. profileResults uses MutableStateFlowHolder, typed as a nullable list that starts at null, meaning "not yet classified". That way the UI can tell the state before classification from an empty result. A test should check that a missing or unparsable selection goes the same way as a missing breakpoint. It should also check that profileResults stays null until kind 4 runs.